The album save helper still routes its messages through the old toast helper instead of the app's single toast implementation, so a toast fired off the main thread can fail. Its poster, image and ad-check entry points also need the names other callers expect.

Right now AlbumSaveHelper imports app.ui.ToastHelper. The app's one real toast body is app.util.ToastUtils.showToast. It reads JddApplication.appContext and, when called away from the main looper, posts itself to a Handler on the main looper. Every other toast name hands on to it. Importing app.util.ToastUtils under the alias ToastHelper means the existing ToastHelper call sites in this object keep compiling unchanged, as long as they only use showToast or show. I still need to check which members they call. It also means the helper shows its toasts through that one implementation.

For naming, I give generateImage the JVM name sendRequest and checkAdExchange the JVM name checkAdEnabled. Kotlin callers, including the internal !checkAdExchange() call, keep the source names, while Java sees the expected ones. Because both functions are suspend, Java still needs a continuation argument. renderPoster becomes fetchPageData outright, so every Kotlin and Java caller of renderPoster has to be updated.

A test should confirm, by reflection, that methods named sendRequest and checkAdEnabled exist. It should also check that a toast raised from a background coroutine reaches the main thread without crashing.